The daily-forecast line chart accumulates column positions on every redraw and never resets them, so after more than one draw the points keep their first-draw positions and the lists grow without bound. Each draw should lay out exactly one column per data value.

In LineGraphicView, drawAllYLine appends to xList and mxList once per value in yRawData each time it runs, and nothing empties them first. The comment there admits the entries are never cleared, so later draws leave the earlier positions at the front and the points keep using them. After a second draw, xList holds 14 entries for 7 values, and that stale data probably also skews anything that indexes into the list. The fix is to clear both xList and mxList at the start of drawAllYLine, so positions are recomputed from the current canvasWidth and blwidh each time. I'll keep the integer-division spacing as is and update the comment.

In WeatherAppTest I'll call chart.draw(canvas) again after the existing text checks. The chart has likely been drawn once already by then. Then I'll read the private xList field by reflection and assert its size is exactly 7, one per day. That pins down that a repeat draw does not pile up entries.